On the settings screen, if I open a section such as forwarding settings, leave the screen and come back, every section shows collapsed, as it should. But the first tap on the section that was open does nothing visible, and only a second tap expands it. Coming back should leave all sections closed, and the next tap on any header, including the one that was open before, should open it right away. That one wasted tap feels broken.

In PreferencesActivity, the resume path calls LayoutExpander.collapse on every section (attendantSection, whiteListSection, appPreferencesSection and the others), but selectedSection still holds whatever it held before. Its comment says it becomes -1 only in initializeElements and in onClick. onClick probably compares the tapped section with selectedSection and treats a match as "close it". So after resume the screen shows everything closed, but the field still names the old section, and the first tap "closes" something already closed. The fix is to set selectedSection to -1 right after the collapse calls, so the field agrees with what is on screen, and to update the field's comment to list onResume as well. I prefer this to teaching onClick to check the view's visibility: the field is meant to be the one source of truth, and resume is the only place it drifts.

For the test, PreferencesTest currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController in a field so I can call pause().resume() on it. The case to pin down is this: open forwardingSettings, pause and resume, settle, and check that forwardingSettingsSection is GONE. Then tap the same header once, settle, and check that the section is VISIBLE. That single tap is exactly the one the bug swallows today.